The base activity's hook that marks a screen as translucent is spelled "transluent", and that misspelling carries into every activity overriding it and into comments that refer to it. The hook should be renamed to the correct spelling everywhere so the API reads properly and is easy to search for.

In MatchDetailActivity, transluent() is overridden to return true, and the comment in adjustHeaderHeight cites transluent() to explain why the spacer gets the status bar height on KITKAT and newer. MainActivity, OneLoginActivity and SiteDetailActivity override the same hook, and SiteDetailActivity names it in a comment as well. The misspelling comes from the declaration in BaseActivity, so the fix has to start there. Adding a correctly spelled alias next to the old name would leave two names for one behaviour. A clean rename is simpler, and the compiler will catch any override I miss.

Each override has to be renamed together with the base declaration. If one is left behind, its override modifier no longer matches anything and the build fails. I also need to rename the call site in BaseActivity that reads the flag, and the matching comments. Return values stay the same: every override I'm touching still returns true. I still need to search the project for the old spelling, in other activities, in any Java callers, and in comments. Nothing changes at runtime, so a successful compile plus a quick check that these screens still draw under the status bar is enough verification.